The generated binding classes call the visibility helper in the app's own util package, while the shared UI-common module offers the same kind of view extension. Two helpers doing one job invite drift. Every binding, including this checkable row with its check box, trailing icon, marker and title, should use the shared UI-common helper. Visible and hidden rows must look exactly as they do today.

Today `CheckableItemBinding.executeBindings` uses `UtilsKt.setVisible` to toggle `checkBox` from the unboxed enabled flag, `icon2` from `viewModelIcon`, `marker` from `viewModelIconNull`, and `title` from `viewModelSubtextNull`. The same call appears in many other bindings and adapter items, such as `MyFolderEditItemBinding`, `IconLabelBinding` and `StationExitAdapterItem`. I want them all on `ViewExtensionsKt.setVisible` from `com.sysazo.local.sysazo.uicommon.extension`, so there is one owner of this behaviour.

I am swapping the call target rather than making `UtilsKt.setVisible` forward to the new helper. Forwarding would keep the app-level entry point alive and let new code keep using it. The risk is in matching semantics. The arguments are not all obviously booleans: `viewModelIcon` is probably a nullable object, so the shared helper needs a matching overload. I still need to check that it hides views with the same visibility constant (GONE or INVISIBLE) as the old one, or layouts will shift. The `UtilsKt` import has to stay in this file because `setBackgroundColorFrom` still comes from it. Other files that import `UtilsKt` only for `setVisible` probably end up with an unused import worth a look. A test should bind enabled/disabled and null/non-null icon and subtext states and assert the resulting visibility of `checkBox`, `icon2`, `marker` and `title`.